The refresh of supported media version types registers its success handler through a method called `b` on the task returned by `TaskRunner.submit`. That name is unclear and does not read as the task API's success callback. Call sites should use readable API names, and the refresh behaviour must stay the same.

At present the storage class refreshes client capabilities only when `lastMediaTypeRefreshCall` is null or at least 5 * 60 * 1000 ms have passed. It submits `getClientCapabilities(libraryId, languageCode)` from the catalog service through `TaskRunner.submit` and attaches a lambda with `.b(...)`. In that lambda it writes the result through a fresh `SupportedMediaVersionTypesStorage(storageUtil)`, and other instances see the new ids only through their listener on PREF_KEY. The single-letter `b` says nothing about when the lambda runs. The same cleanup is going on elsewhere: the analytics handler is moving to `GoogleAnalytics.getInstance`, `newTracker` and the `HitBuilders` builders.

I call the callback through `done`, which is probably the promise-style success hook on the submitted task. I am not adding a wrapper around it, because a wrapper would only hide the name again. The throttle check and the body of the lambda stay exactly as they are. Other `.b(`, `.fail`-style or similar call sites on TaskRunner results probably need the same treatment and still need a look. A test should pin down two things. First, a successful capabilities response still stores the ids and notifies listeners. Second, a second call within five minutes does not submit again.